Across the codebase, GtAttr objects are built with a bare type code, such as 9 for an attribute list and 1 for an integer. These magic numbers hide intent and break silently if the type codes ever change. Every such call should use the named GtValue type constants instead.

In the DataDomain devices folder, one GtAttr for "table_display" is built with the literal 9. A second, standalone `new GtAttr("table_display", 9)` is created and discarded right after the query_resources call. In both, 9 means an attribute-list-typed attribute. A reader has to know the GtValue type table to see that. GtValue already defines GT_ATTRLIST, and GT_INT is the same kind of constant for the integer case, so I'll refer to those rather than add a local constant or a helper factory. Behaviour only stays identical if GT_ATTRLIST really is 9 (and GT_INT is 1), so I need to confirm those values in GtValue.

The same literal appears in many other classes: virtualization, selection, poll, the recovery pages, the DataDomain trap table, and others. I'll sweep them together, and also the "widths" attribute that uses 1. I'm leaving the orphaned `new GtAttr` expression in place, because deleting it is a separate cleanup. No new test is needed. Existing table and map rendering tests should still pass, and a quick assertion that the constants equal 9 and 1 would pin the equivalence.